The nested lending graph is imported under the alias `lendingPrecontractCheckNavGraph`, which does not match what it is. Readers take it for a precontract-check graph. The call in the lending graph builder should use the function's real name so the navigation setup reads honestly.

This file defines its own `NavGraphBuilder.addLendingGraph(...)`. Inside it, it calls `app.lending.navigation.addLendingGraph` under the alias `lendingPrecontractCheckNavGraph`, passing `navController`, `externalNavigatorForCreditInformation`, `navigationForIdentityVerification` and more. The alias probably existed only to avoid a clash with the local name, but it names a precontract check the function does not represent. I'd rather import the function plainly and call `addLendingGraph` directly than invent yet another alias.

The risk is name resolution. With both the local and the imported `addLendingGraph` visible, Kotlin has to pick the imported one for this call. I believe an explicit import outranks same-package declarations, and the argument lists probably differ, but I still need to check the imported signature. If the local overload were chosen, the builder would call itself and recurse while the graph is built. No other file changes alongside this one, so I'll check the imported signature as it stands. A test should build the whole graph and navigate into a nested lending route. That proves the imported graph is registered on the shared back stack and construction ends normally.